The connection handshake that sends client properties to the server and asks for the server's character sets identifies every property by a bare number: a byte cast for each property it sends, and a short cast for each one it requests and reads back. The default fetch protocol value is also a bare 1. Nobody can tell which property is which without a protocol reference, and a wrong number would go unnoticed. The handshake should name each property, using the protocol's existing property identifiers, while the bytes on the wire stay exactly the same.

Today the connect routine in cmp builds the handshake by calling appendProperty with literal ids. Package version is 0, protocol version is 1, the thread hash code is 2, APP_INFO is 4, client type "JDBC" is 3, "UTF16" is 5, header display mode is 10, auto commit is 6, DATE_FORMAT is 16, ncharliteralreplace is 19, max statements per session is 23, fetch protocol type is 27 and remove_redundant_transmission is 28. It then writes CMO_PROPERTYGET twice with the shorts 20 and 21, and reads the answers with readProperty((short)20) and readProperty((short)21). The request and the read each repeat 20 and 21 separately, so nothing ties them together except the reader's memory.

The problem is only readability and upkeep. The behavior is fine. The class already implements cm, cmo and ABTypes and uses named opcodes such as CMO_PROPERTYGET and CMO_PROPERTYGETRESULT. Probably CMP_PROPERTY_* identifiers for the property ids and the fetch protocol values are already defined in one of those interfaces. I still need to open it and confirm that each name maps to the number it replaces. I will use those names directly rather than add new private constants to cmp, so the protocol keeps a single definition. Wrapping the ids in an enum would be heavier and would force changes to appendProperty and readProperty, which I want to leave alone.

Types are the main thing to watch. appendProperty is overloaded on its value (long, int, String), and its first argument is currently a byte. If a constant is declared as int, the call may stop compiling or bind to a different overload. putShort and readProperty take a short, and the same NLS character-set constants feed both, so those constants must be byte or short. For the default fetch protocol I will use the list-protocol constant, both in appendProperty and in the String.valueOf stored under "FETCH_PROTOCOL_TYPE". Its value must be 1 and its type must still pick the int overload, so the stored string stays "1". The protocol version literal 1407400653357058L and the header display mode value 1 stay as they are. Those are values, not property ids, so I will not rename them unless a matching constant clearly exists.

The conditions and the order of appendProperty calls must not move. APP_INFO is still sent before client type, which is sent before NLS. The ncharliteralreplace check still accepts only the exact string "true" and still allocates the 30000-byte buffer. The two CMO_PROPERTYGETRESULT checks keep their order. This work only gives names to the ids.

Nothing outside this method needs to change, since the constants already live elsewhere and no other file is touched. A quick search of the class for other bare property ids makes sense, but I will keep this pass limited to the handshake.

A test should capture the bytes cbw writes during the handshake, with and without optional properties such as APP_INFO, auto_commit, DATE_FORMAT, ncharliteralreplace, fetch_protocol_type and remove_redundant_transmission. It should then check that each id byte and each value is the same as before. It should also check that when fetch_protocol_type is absent the connection properties end up with "FETCH_PROTOCOL_TYPE" set to "1". Finally, it should check that a mocked server reply to the two property requests is still decoded into the server character set used to build ABEncoder.